The form-building classes, including YesNoOptionGroupForm, DataButtonForm and FormField.CustomButtonField, have had their constructor parameters renamed to a shared naming scheme across the project. ThirdPartyFragment still passes the old names, so it no longer compiles. Update it to the new parameter names so the screen builds again. The third-party samples question and the "add another sample" button should behave exactly as they do now.

ThirdPartyFragment builds a yes/no option group for "track has 3rd party samples" and an "add another sample" button. It passes named arguments: fieldsSaved, fieldsMap, optionGroupTextID, initialSelected and optionSelectedCallback for the group; form and clickListener for the CustomButtonField; actionButton and isEnabled for DataButtonForm. Those classes now take initFields, formFields, sectionNameRes, isYes and groupAction; dataButtonForm and action; and titleRes and isButtonEnabled. I can see the same renames at other call sites, such as PromoteOnBoardingFragment and StoresUnSelectedTabFragment for DataButtonForm, and the OptionGroupForm use in DistributionReleaseInformationForm. So this file only has to follow them.

I keep every value and lambda body as it is. fieldsMap still goes to both the initial and the working map, which the existing comment about double insertion depends on. The callback still returns early when the user reselects yes while hasThirdPartyLoops is already true, and the button lambda still appends at index thirdPartyLoops.size. I'll also search the rest of the file and the project for leftover old names. A useful test checks that toggling the option updates hasThirdPartyLoops and the button's enabled state, and that each button click adds one loop at the next index.